The Robolectric tests for the cart, order confirmation and live room need server-side state such as cart items and orders to exist before the screen under test opens. Today the only way to set that up is to drive the UI. Tests need a direct way to seed that state, using the same backend the app talks to.

The shared test base, AppTest, already handles login and offers waitUntil, but it has no way to call a backend service directly. The new cart, add-order and live-room tests have to prepare state first, such as Order.AddCart with a uid, pid, gid, price and amount, then Order.AddOrder, and some of them read back a cid from the result. Clicking through LiveActivity for every fixture would make each test slow and fragile. So I'll add a static helper that sends the request the way the app does. It posts form fields to StaticValue.API_PATH with the service name as a query parameter, and goes through HttpClientManager's client so that any session or cookies from logIn carry over.

The helper takes alternating key and value varargs, and each value goes through String.valueOf, so ints and doubles like 4.5 encode naturally. It returns data.info from the JSON response using opt, so a missing info comes back as null. Callers cast the result to a JSONObject when they need a field. The call runs synchronously, and the response closes through try-with-resources. An odd number of arguments would overrun the array, but the tests control their own arguments, so that is acceptable. The tests that use the helper check the outcome: the cart totals, the coupon deduction and the orders listed per shop.